Every composable lambda in the reminder and task UI is created through the opaque helper `Y.k_2.d`, and its return type appears as the unclear `Y.e_2`. A reader of `ReminderContentLambda` or the card and menu code cannot tell that these calls remember a composable lambda by key, so every card, chip, surface and dropdown is hard to follow. These call sites should go through a clearly named rememberComposableLambda entry point and a readable lambda type. Keys, captured values and arguments must stay exactly as they are, so nothing changes at runtime.

Inside `ReminderContentLambda`, three content slots are built with `Y.k_2.d(key, lambdaObject, composer)`. The keys are 1182503049 for the category chip `Surface` holding `TaskInfoText`, 1314430886 for the toggle content `ReminderStateOwnerLambda` passed to `e3_2.g`, and -879896314 for the `TaskCardLambda` inside `AnimatedVisibility`. The same pattern appears in `TaskSectionKt`, `ReminderSectionKt`, `ReminderSectionContent`, `PriorityMenuContent`, `ReminderEditContent`, `ReminderEditDialogs` and the row and item composables. The helper's name tells a reader nothing, and where its result is stored in a local, the type `Y.e_2` is just as unclear.

I mean to call `ComposableLambdaKt.rememberComposableLambda` with the same three arguments in the same order. Where a call site keeps the result in a local, its type becomes `ComposableLambda`. In this file every result is passed straight into its consumer, so I only need the `ComposableLambdaKt` import. I am choosing not to wrap `Y.k_2.d` behind a local alias or to rename only the locals. Both would leave the opaque call in place, and a partial switch across files would leave two spellings for one operation. The keys are group identities, so they must stay exactly as written. If I altered one, or swapped two, recomposition would lose remembered state.

It is probably worth checking that `rememberComposableLambda` really behaves like `Y.k_2.d`, meaning it remembers the lambda by key on the current composer and returns a type that `Surface`, `Card`, `AnimatedVisibility` and the other consumers accept. A test should pin down that expanding and collapsing a task card keeps the `expanded` state. It should also check that the chip, toggle and detail content still render and recompose as before.